Many private helper functions in the journey start presenter, and in several other presenters and view models, name an ordinary parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so seeing it as a declared parameter misleads readers and makes nested lambdas confusing. One handler already has an inner `let` block whose own `it` hides the outer parameter. Please give these parameters names that say what they hold (an error, a state, a countdown value, and so on), with no change in behaviour, so the handlers read clearly and cannot be misread.

In this presenter a lot of small private functions are written so they can be passed as method references to subscriptions: `onStartError`, `onEnableCheckError`, `onCancelError`, `onStateError`, `onRouteError`, `onStateFetchError`, `onTerminateError`, `onTootError`, `onQuaneVanReceived`, `isStartingJourney`, `isCountdownFinished` and `onCountdownTick`. Each declares its parameter as `it`. That compiles, because `it` is not a hard keyword, but it looks like code pasted out of a lambda. A reader has to stop and check whether the `it` belongs to the function or to some lambda around it.

The clearest risk is in `onStartError`. Its Throwable parameter is called `it`, and the body also calls `currentJourneyInfo()?.let { analyticsService.trackEvent(BookedEvent.StartFailed(it)) }`. Inside that `let`, `it` is the journey info and hides the outer error. The code is correct today, but that depends on shadowing, and a later edit that means to use the error inside the block would quietly get the wrong value. If I rename the outer parameter to `error`, the shadowing goes away. The inner `it` keeps pointing at the journey info, so the analytics event is unchanged.

For names, I pick what the value is. Throwables become `error`, the same in every handler, so they match and are easy to search for. `NavigationSource.MibeNix.State` parameters become `state`. In `isCountdownFinished` and `onCountdownTick` the Long is the countdown value, which is stored in `remainingSeconds` and passed to `showRemainingTime`, so `secondsLeft` fits better than a generic name. In `onTootError` only the second parameter changes; `journey` stays as it is. I considered inlining these helpers back into lambdas, where `it` would be normal, but they are probably kept as named functions on purpose to keep the subscription chains short. That structure should stay, and only the names should change. Adding a suppression comment would leave the confusion in place.

Behaviour must stay exactly the same. The log messages, the `isNetworkFailure()` branch in `onTootError`, the view calls and the analytics events stay as they are. A parameter rename could break a caller only if it uses a named argument such as `it = ...`. These functions are private and are probably used as method references or positional calls, but I still need to check each call site in the file. Method references are not affected by parameter names.

The same pattern shows up in other classes, and they get the same treatment. In `ArrivedJourneyViewModel`, `LoyaltyDiscountPresenter`, `AuthenticatorPresenter`, `WebViewModel` and `StateResource`, Throwables become `error`, and the other parameters get names by type: `tick`, `phoneCodeInfo`, `uiState`, `event`, `state`, `status`. Some of those handlers ignore their parameter, and they keep the signature they need for the method reference. In `WebViewModel` the reducers are called from `updateState { ... it }` lambdas. There `it` is a real lambda parameter and stays, and only the declared parameter names change. Further files probably have the same pattern and need a look.

For testing, nothing new in behaviour needs to be pinned down. The existing presenter tests should pass unchanged. The one case worth a focused check is `onStartError`: a test that triggers a start failure with current journey info present should confirm that `BookedEvent.StartFailed` is still tracked with the journey info and not the error, that loading is hidden, and that the action error is shown. The toot error path should still split network failures from other failures.